Network calls in the view models and HTTP API classes are tied to their owner's lifecycle through single-letter helpers such as RxLife.e, RxLife.d, .b and .c. Nobody can tell from these names what they do. The calls should use the library's readable, named lifecycle API so the code can be understood and maintained.

Today each request chain, such as the MatchItemBean detail load and the m3u8 URL fetch in MatchDetailVM, passes through RxLife.e(this) or RxLife.d(owner). It then subscribes with b or c, depending on how many consumers it passes. The meaning of these names is unclear. My reading is that they bind the subscription to the owner and probably deliver results on the main thread, with e and d differing in some way I can't confirm. I'll use RxLife.asOnMain plus a plain subscribe everywhere, since that is the library's own descriptive form. I'm not wrapping the old names behind aliases.

Folding d into asOnMain is the risky part. If d did not switch threads, callbacks that earlier ran off the main thread now run on it, so I need to check GeeApi, BaseHttpApi's echat calls and similar sites. FollowedVM and HotMatchVM already call observeOn(mainThread), which stays harmless. A test should pin down that results reach the main thread and that no callback fires after the owner is destroyed.